The Robolectric tests for detail pages repeat the same scaffolding in every class. Each one starts the stub API server, points the app's server settings at it, signs in as demo/demo1234, and stops the server afterwards. Each also opens a detail page from an id by hand, and digs the CTA menu fragment out of the page's child fragments to reach the "more options" rows. The tests should instead share one signed-in fixture and common ways to open a page and its more-options menu. That would cut the duplication and keep timing waits consistent from test to test.

Today PlaylistDetailFragmentTest holds its own ApiServer and MainBeatsActivity fields. A @Before method calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and an @After method stops the server. AlbumFragmentTest, LoadedPlaylistsFragmentTest and DeletePlaylistsTest carry essentially the same setup and teardown. The setup in LoadedPlaylistsFragmentTest and DeletePlaylistsTest goes on to make extra server requests after signing in. Every one of these tests also opens a detail page the same way. It builds a Bundle with ExtraKey.PAGE_ID, calls main.showDetailFragment, waits until SignedInHost.shownPage(main) is the expected class, and then reads the shown page.

Opening the overflow menu is also done by hand. The test clicks the page's add button, runs the looper for 500 ms, scans page.getChildFragmentManager().getFragments() for a CTAMenuFragment, clicks its CTA menu's add button, and runs the looper again. That second run is 1000 ms in one playlist path, 500 ms in the album tests, and absent entirely before the unsubscribe check in the playlist test. PlaylistDetailFragmentTest even has its own static menuOf helper for the scan. These copies have already drifted apart, which is how a flaky test gets made.

I mean to make SignedInHost a base class that owns the server and main fields, along with the start, point, sign-in and stop lifecycle. Test classes then extend it. I'm choosing inheritance over a JUnit rule because SignedInHost already supplies the static helpers these tests call, such as waitUntil, shownPage, showsText and request. Subclasses like LoadedPlaylistsFragmentTest still declare their own @Before for extra seeding and read the inherited server field. JUnit 4 runs a superclass @Before before a subclass's, so the sign-in will be done before those requests go out. I still need to check that the subclass setUp does not override a base method with the same name. If it does, the base setup would silently never run, so the base method should probably get a distinct name.

I'll add two helpers. openPage(main, Class, id) builds the extras, shows the fragment, waits until it is shown, and returns it typed. openMoreOptions(page, button) clicks the given button, finds the CTAMenuFragment among the page's children, clicks its add button, and waits long enough for the rows to exist. One fixed wait inside the helper is better than each caller guessing.

Once those are in, PlaylistDetailFragmentTest keeps its own private open only to wait for trackGroup and two adapter rows. It drops menuOf, its lifecycle methods and the imports they needed. subscribeRow stays, since it reads a first-row wrapper this test uses twice. The album, loaded-playlists and delete-playlists tests get the same treatment. Other test classes that use the same pattern probably need to move too. If anything else referenced PlaylistDetailFragmentTest.menuOf, it now has to call the shared helper instead.

For verification, the existing assertions should keep passing unchanged. That covers subscription status for pl8 reaching 200, the row switching to the unsubscribe_from_playlist label, the album landing in My Music, and the started LoadedPlaylistsActivity intent. The unsubscribe path matters most, because before this it never advanced the looper after clicking the menu's add button and relied only on waitUntil. It should still find the row after the change.